The gallery image model carries width, height and an animated flag. They are parsed from the page's JSON in ImageItem.fromJson, but the display path probably never uses them. The result is dead state that callers of view_image_list and other users of the model might think is meaningful. Trim the model down to what the gallery actually needs, the image URL and its fallback addresses. Everything the bridge does with images should keep working as it does now.

Today ImageItem holds url and urlList plus width, height and isGif. fromJson fills width and height with optInt, so a missing key gives 0, and it copies the isGif argument into the item. The class comment describes the model as URL, fallbacks and size. As far as I can tell, nothing that shows the gallery reads these three fields, though I still need to check every user before I drop them. Keeping fields that only look populated invites someone to rely on a 0x0 size or an unchecked gif flag later.

I'll delete the three fields and have fromJson build the item from url and urlList alone. I'm keeping the isGif parameter on fromJson for now and leaving it unused. That way the existing call sites, and the tests that pass true or false, still compile without churn. A possible alternative is to keep the fields and actually wire them into rendering, but nothing asks for that. isValid and the url_list parsing stay untouched. That parsing still takes plain strings or objects with a url key and skips empty entries, as the test expects.

Besides the model and its doc comments, the bridge test has to change. It should stop sending a width in the view_image_list payload and stop asserting on width, height or isGif. It still needs to pin down the things that matter: the second image's URL reaches the gallery, the url_list fallbacks are collected in order with the empty string dropped, the item is valid, and an empty JSON object gives a null url.